The API address that the HTTP client sends all requests to is fixed in the code, so a run on another host cannot point the app at its own server without rebuilding. It should be possible to set the server through the "api_base_url" entry in the app's global preferences. When that entry is missing, the app should keep using the current default address. Several calls in the HTTP client setup also go through unclear one-letter method names on the OkHttp builders, and these should read as the real builder calls. The cache, header and timeout behaviour must stay the same.

Right now `HttpHelper` builds its Retrofit instance with a literal base URL. The OkHttp setup calls `a`, `b` and `c` on `CacheControl.Builder`, `Response.Builder` and `OkHttpClient.Builder`. Those names are unclear and probably don't match the OkHttp API we compile against. From the arguments I can tell what each one means. The cache control uses max-age 0 seconds and max-stale 30 days. The response builder strips "Pragma" and then sets "Cache-Control". The client adds two interceptors and sets three 20-second timeouts. I'll write those as `maxAge`, `maxStale`, `removeHeader`, `header`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I'm taking the three timeouts in order as connect, read and write. I should confirm that order, although all three are 20 seconds, so the behaviour doesn't depend on it.

For the address, I'll follow what `BaseConfig` already does for "resource_base_url": a preference lookup with a default. I'll add `getApiBaseUrl`, which reads "api_base_url" from the global prefs and falls back to the current address. A build-time constant wouldn't work here, because the goal is to retarget a run without rebuilding. `HttpHelper` imports `BaseConfig` and passes that value to `baseUrl`.

There are some edge cases. `retrofit` is only built while it is still null, so the preference is read once, on first use. If the preference changes after that, nothing happens until the process restarts, and I should say so in the doc comment. Retrofit rejects a base URL that doesn't end in a slash. The default ends in one, but a value someone types in might not, and then the build fails on first use. `getGlobalPrefs` needs the application context, so it must not be called before `BaseApplication` is set up. Other files also use one-letter calls, such as the reconnection manager and dialog builder in `XmppService`, and they need the same treatment. A test should check three things. With no preference set, the base URL is the default. With a preference set before first use, Retrofit uses that value. The interceptor still removes "Pragma" and sets the matching "Cache-Control" value when online and when offline.